On the remittance form, a remitter name made of nothing but spaces is accepted as filled in, while a phone number of only spaces is rejected. Blank-looking names should be refused with the same "please enter the remitter's name" prompt, matching how the phone field behaves.

In doInvalidation the checks run in form order and stop at the first failure, so each tap shows at most one alert. The fullName check looks at the raw length of getText(), so any input of spaces is treated as non-empty. The very next check, on MobilePhone, already converts to a string and trims before testing the length. That mismatch is the bug, and the comment above the checks even documents it as current behaviour.

The fix is to make the name check trim too, using toString().trim() exactly as the phone check does, and to update the comment to say both fields ignore surrounding spaces. I won't touch the later checks. Whether the value sent on submit is also trimmed still needs a look. A test should cover three cases: a name of only spaces triggers "请输入汇款人姓名!", a name with surrounding spaces still passes, and the phone rule is unchanged.